The photo chooser classes are being moved to one consistent set of member names, and SimilarFragment still uses the old ones for its base-class override and for the chooser's client field. It needs to follow the new names so the project builds and behaves as before.

SimilarFragment overrides isFullscreen from ToolbarFragment as a final method returning false. When it restores itself, it also looks up an existing PhotoChooserPagerFragment by its TAG and points that chooser's photoChooserClient field at the current instance. The related classes now use other names. PhotoMultiListFragment reads the chooser's callback target as pagerFragment.client, typed as PhotoChooserListener. The adapter fields are becoming nonNullCount, models and maxItems. So the chooser field is probably named client now, and the overridable hook is probably needsPermissions. Because the method carries @Override, the old name would probably stop compiling once the base class is renamed, so I only rename it and keep the final modifier and the false return value.

The recreation path matters most. A chooser that survived a configuration change must have its client set to this new SimilarFragment, or its callbacks would go to a dead instance. The branch that creates a new chooser needs a look, to confirm it sets client the same way. Other subclasses of ToolbarFragment and other users of the old field name also need checking. A test should show that the project builds, that needsPermissions returns false, and that after recreation the reused chooser's client is the new fragment.